The map effects don't follow one contract. Some declare commandsOut as taking Any or a single MapCommand. Others take a list, and not all of them use the same method name. The helper that registers a coroutine job under a cancellation key is also spelled differently from file to file. Every effect should implement the same MapEffect signature, emitting lists of CarsViewCommand and MapIntent. Each should register its job through one consistently named helper, so effects compile against the shared base and stay interchangeable.

UpdateCameraIdleEffect declares commandsOut as (Any) -> Unit, which is looser than the other effects, and it has a stray blank line before the closing parenthesis of the parameter list. Its intentsOut already takes List<MapIntent>, and the body already emits a list containing MapIntent.CheckUpdateCars. The launched job is registered with addTo("camera_idle", jobsHolder). Elsewhere in the package the same registration is spelled launchJob, and some effects type commandsOut as (MapCommand) or List<MapCommand>. StartUpdateCarsMarkersDataEffect even overrides execute rather than apply. I'm settling on commandsOut: (List<CarsViewCommand>) -> Unit and a single extension, putJob, imported from the data package.

In this file the change is narrow. I import CarsViewCommand, type commandsOut with it, drop the blank line, and call putJob in place of addTo. The key must stay exactly "camera_idle", because the comment says UpdateCameraMoveEffect cancels that key, and that file probably needs a check too. The delay and cancellation behaviour in the body is untouched. Callers that pass commandsOut to this effect now have to supply the list-of-commands lambda, and the base MapEffect interface must match. A test should pin down that an idle followed by a move cancels the pending CheckUpdateCars emission under "camera_idle". It should also check that a later idle still emits once.